When a recurring charge's timestamp in states.yml is several days old, a reload should settle what is owed: Bob's balance and the state account should both change. If Bob cannot cover the charge, nothing should be taken and the due date should stay as it is, so the charge is not silently skipped.

The existing test already expects one reload to move Bob to 30 Dollars and the account to 19. I now backdate the gs object's timestamp by four days and expect Bob at 20 and the account at 28. The account gains 9 while Bob loses 10, so there is probably a cut along the way. I suspect the present handler settles at most one period per reload, or moves the timestamp forward whether or not the payment succeeds. Either way, overdue periods are lost or given away. Rather than just resetting the timestamp to now, I want the processing to account for the elapsed time and advance the timestamp only when money actually moves.

The edge case is a payer without enough money. I drop Bob to 5 with "/rs money minus 15", set the timestamp three days back, and reload. Bob should stay at 5, the account at 28, and the stored timestamp should equal the exact due string I wrote. That last check pins down that a failed charge neither takes a partial amount nor advances the due date.